The scale classes, starting with H1ScaleManager, still log through the Tencent xlog LogUtils and call some BLE helpers by short, unclear names: HexUtil.b, and BleManager.b and .d in stop(). The project now has its own common logging utility, and these classes should use it. Hex dumps and callback cleanup should go through the library's descriptive public methods. H1ScaleManager must keep behaving the same: frame parsing, acks, retries and what stop() tears down. The goal is that the module builds and logs consistently without depending on xlog, and that the code says what it does.

H1ScaleManager logs every BLE event through com.tencent.mars.xlog.LogUtils. That covers notify success and failure, each characteristic change, the B1/B2/B3 replies, the ack write, the user-profile writes, the fat-range warnings and the decoded measurement line. Hex strings come from HexUtil.b. stop() removes callbacks with BleManager.b(device, NOTIFY_UUID) and BleManager.d(device, WRITE_UUID). The short names are unclear, and I can't tell from a call site what they do. The sibling classes have the same pattern: M1ScaleController, M1ScaleManager and M1ProScaleManager. All of them move together, so the module ends up with one logging path.

The cause is mostly about dependencies and readability. Logging should go through the project's common LogUtils2 in lib_common rather than a third-party class, probably so xlog can be dropped from this module. The fastble helpers have descriptive public names: formatHexString, removeNotifyCallback and removeWriteCallback. Using them says what stop() actually undoes. I'll check that these signatures match the fastble version on the classpath.

I'll make the swap one for one rather than wrap the old logger or add a local helper. Each call keeps its level and message: d stays d and e stays e. A shim would keep the xlog import alive and hide the intent. Several calls pass a single argument with no tag, such as "onWriteUserInfoSuccess", "M1 onWriteFailure", "接收老秤数据" and "weight == 0". So LogUtils2 needs a one-argument d overload as well as the (tag, msg) form, and I still need to confirm that it has one. In stop(), the notify removal pairs with NOTIFY_UUID and the write removal with WRITE_UUID, matching the order of the old b and d calls.

The hex function matters for behaviour, not just for logs. In onCharacteristicChanged, the first two characters of the hex string select the frame type, after toUpperCase. So formatHexString must produce plain two-digit pairs with no separator or prefix before the first byte. The upper-casing makes lower-case output harmless, which is probably what formatHexString returns. The B2 log, the measurement log and the test helper that prints with System.out.print also switch to formatHexString. Only their text is affected there. BleDataParser.bytesToHex in the old-scale path stays as it is.

Other classes change in step. The three M1 variants get the same import, logger and hex swaps. M1ScaleManager also reports its notify and profile errors through onWarning instead of onMeasureError. That is outside this class, but H1ScaleManager already uses onWarning for the fat-range failures, so the callbacks stay in line. Any other file in the module that still imports xlog LogUtils or calls the short BleManager methods needs a look before the dependency can go.

A test should feed onCharacteristicChanged frames starting with A4, B1 and B2 and check that each reaches the right branch. That shows formatHexString still yields the expected leading pair. It should check that a B1 with a nonzero status still reports the profile error. After stop(), the notify and write callbacks for those UUIDs should no longer fire. A build check should confirm that nothing in the module resolves com.tencent.mars.xlog any more.